SealSignConfigService still depends on an older set of framework APIs: its own request-scope binding annotation, the `CollectionUtils` helper, and the old sub-pattern calls on the DAO query patterns. Sibling services in the signature portal and ID server modules are being moved to one shared scoped-binding style and the current collection and pattern helpers. This service should follow them so the codebase uses one consistent set of APIs. Its behaviour must not change: the same request scope and module, the same first-element and emptiness handling, and the same seal-config lookup by generic user group.

Today the class is bound with `@ModuleBinding(module = SIGNATURE_PORTAL, scope = REQUEST, enabled = true)`. It uses `CollectionUtils.size`, `getFirst` and `isNotEmpty` in four places: reporting the first sign unit, picking the first available seal config for a use type, re-inserting group mappings, and picking the preferred remote signature provider. The group-based lookup builds a `SealConfigGrps` mapping, attaches `refs` with `setSubPattern`, and hooks the mapping into a `SealConfig` pattern with `addSubselect("sealConfigId", 12, mapping)`. The other services in this change each carry their own variant of the binding annotation (`ScopedComponent`, `ComponentScope`, `ComponentConfig`) and all move to one form, so this one should too.

I'll switch to `@ScopedBinding` with the same module and scope. The `enabled = true` flag has no counterpart there, so I'm assuming it was the default and that the binding is active without it. That needs a check in the binding code. For the helpers I'll use `CollectionUtil` with the same method names rather than inlining null checks. The comments here rely on null-safe behaviour: an empty unit list leaves the null sign-unit entries and TRUE defaults in the map, and the first-config lookup returns whatever `getFirst` yields. I still need to confirm that `CollectionUtil.size`, `getFirst` and `isNotEmpty` treat null and empty lists the same way the old helpers did.

In the pattern code, `refs` goes onto the mapping via `addAndPattern`, and the subselect becomes `addCondition("sealConfigId", 12, mapping)`. The column, the operator code 12, and the mapping object all stay the same. That matches how `SoftSignUnitService2` now builds its cert-profile subquery with `addCondition` and `addAndPattern`. The pattern's org still comes from `wrapper.getOrgId()`, not from the `orgId` argument. I'll leave that alone because the comment states it on purpose.

A test should pin these down:
- Seal configs are found only for the given generic user group and org.
- An empty unit list leaves the defaults in the map.
- `getFirst` over no configs or no preferred providers still gives null.
- Group mappings are re-inserted only when the id list is non-empty.
- The service resolves per request under the signature portal module.